In the history list's item-click handler, the local variable holding the selected activity's id is named the same as the key constant on TTActivityDetailsActivity that it is passed under. This makes the key-versus-value code confusing to read. The variable should get a name that reads as the id value, with behaviour unchanged.

In onItemClick, a local String named activityidkey starts as "0". When position is greater than 0, it takes the id of dataList.get(position - 1), because the pull-to-refresh list puts a header row at 0. It is then passed to bundle.putString under TTActivityDetailsActivity.activityidkey. The local and the constant have the same name, so the putString call reads as if a key were passed as its own value. A reader could easily take that for a bug. The local holds a value, not a key, so I'll rename it to activityid.

This is only a rename. The default "0", the position offset, the whichEnterKey value of 9 and the IntentActivity call all stay as they are. The same kind of naming cleanup is going into other activities at the same time. No test is needed beyond the existing check that tapping row p opens details for dataList[p - 1].